The alternative home pager adapter inherits from an opaque class, `b.i.a.r`, so nobody can tell what paging behaviour it has or build it against the standard AndroidX fragment libraries. It should rely on the regular AndroidX state-saving fragment pager so the per-row pages behave and compile predictably.

`AlternativeHomeViewPagerAdapter` creates one `AlternativeHomeDisplayFragment` per `AlternativeHomeRow`, passing the row's values as arguments. It currently extends `r` from `b.i.a`, whose meaning is unclear. Because it imports `Fragment` and `FragmentManager`, the parent is probably the fragment pager adapter that saves page state. I want to extend `FragmentStatePagerAdapter` directly. I prefer it over the non-state variant: a page per row may mean many pages, and the state adapter discards off-screen fragments instead of keeping them all in memory.

The existing `super(...)` call, `getItem` and `getCount` overrides, and any other inherited methods still need a check against the AndroidX signatures. The constructor may need a behaviour argument, depending on the library version. Other files probably still point at `b.i.a` classes and need the same cleanup. A test should confirm `getCount` equals `rows.size()` and that each item carries its row's arguments.